TableLayout no longer fits the reworked base widget class. It still reaches children through the old list accessor, stores its laid-out size with the old setter, reads sizing bits from the old anchor field and takes its minimum size from a style object. The base class now names these the children lists, a plain size setter, an alignment field and a minimum-size getter. The table layout should use that API and arrange its children, size itself and respect the minimum exactly as before, in line with the grid layout. Otherwise it does not build against the new base class.

The table layout arranges its children, which are LayoutBox wrappers kept in child list 0, into a grid. computeGrid fills a four-slot array: column count, row count, and two stride values used to step through children. columnWidths and rowHeights take the largest child bound for each column or row. The layout pass then gives each child a Rect of its column width and row height, advancing by hGap and vGap. Finally it clamps the total against a default size and stores it. computeSize does the same sum but only along the axes that bits 2 and 1 of a field ask for. It then clamps against a minimum taken from a style object.

The base Widget has been rewritten. Children sit in three vectors reached through getChildren(int), where index 0 is the sizer-item list and LayoutBox instances are routed there by attachTo. The minimum size is a field read through getMinimumSize rather than through a style object. The anchor field is now private to Widget. ContainerWidget sets its own alignment to 3 in the constructor, and alignment is the package field that carries the two sizing bits. So every getList(0), setComputedSize, anchor and style.getMinSize reference here has to move to the new name, or the class will not compile.

The work is a rename in place, not a restructure. getList(0) becomes getChildren(0), and list 0 is still the one holding the LayoutBox items, so the casts to LayoutBox stay valid. setComputedSize becomes setSize with the same GuiSize. The bit tests move from anchor to alignment with the same masks. The default-size clamp in computeSize reads getMinimumSize(). GridLayout is getting the identical treatment, and I want the two layouts to read the same way. I could cache getChildren(0) in a local inside the loops, since it is fetched on every iteration. But that would be a behaviour-neutral change mixed into a rename, so I am leaving the loop structure alone.

The alignment swap needs care. The comment says bit 2 sizes horizontally and bit 1 vertically. ContainerWidget defaults alignment to 3, so by default both axes are summed, and that default should keep both sums on. Whether anything clears those bits on a table is not clear to me, so callers that set alignment on containers still need a look. The clamp in the layout pass uses a defaultSize whose source I am not touching here. It is probably worth checking that it is consistent with the getMinimumSize value computeSize now uses.

Beyond this file, ContainerWidget has already moved to getChildren and getMinimumSize, and GridLayout is moving alongside. Other subclasses of ContainerWidget, and anything else calling getList, setComputedSize or the style minimum, probably need the same edits. A project-wide search for the old names is the way to catch them.

A test should build a TableLayout with a known column count and children of uneven sizes, run layout, and check each child's rectangle against per-column maximum widths and per-row maximum heights plus gaps. It should check that computeSize returns the summed widths and heights minus one trailing gap when both alignment bits are set, and only the minimum along an axis whose bit is clear. It should also check that a minimum larger than the content wins, and that an empty table yields just the minimum size.